The Kotlin property names of the driver event and App Engine location request DTOs no longer say what each field carries. For example, `idEmpresaEncrypt` carries a version value, `appMessage` a time and `serviceId` a distance. Others mix Spanish and English, such as `latitud`, `momento`, `atenienda` and `IMEI`. Anyone building these requests has to cross-check the serialized keys to know what goes where. The properties should have clear, consistent English names that match their meaning. The JSON sent to the backend must not change.

The factory builds both request objects from the stored driver and location. The event request takes `driverEvent.value`, the city and driver ids, and latitude and longitude parsed from the stored strings, where unparsable values become null. Accuracy and speed default to 0f. The App Engine request also passes the current epoch time as a string, a fixed `"SROw4L2tOJU\\u003d"` value, and the literals "0", "0" and "false". The internal geo DTO's annotations suggest the real meaning of these slots: `version`, `fecha`, `evento`, `tiempo`, `distancia` and `disponible`. The current Kotlin names hide that.

I will rename the properties in both DTO classes and update this factory to the new named arguments. The event request gets `event`, `latitude` and `longitude`. The App Engine request gets `imei`, `version`, `date`, `event`, `cityId`, `driverId`, `accuracy`, `speed`, `time`, `distance` and `available`. Only the argument names change; every value and its parsing fallback stays as it is. I rename the properties instead of adding comments because the factory already uses named arguments, so clear names document themselves here.

The main risk is the wire format. If a DTO field has no `@SerializedName`, Gson serializes it by property name, and renaming it silently changes the JSON key. Each DTO class still needs a look, and any missing annotation should keep the old key. Other callers of these constructors must be updated too. A test should serialize both DTOs built by the factory and pin the exact JSON keys and values, including the null coordinates and 0f defaults.